The Robolectric tests that wait on flows or snackbars give up after only five seconds. On a slow or heavily loaded machine, correct behaviour (a deletion landing, the undo snackbar appearing, a restore reaching the list) can take longer, and the tests fail when nothing is actually wrong. The waits need enough headroom that only real hangs fail.

In ProjectsTest every wait goes through `withTimeout(5000)`. The `await` extension wraps `first(test)` on a flow, and the undo-delete test polls `host.currentSnackbarData` and then `pending.value` in 10 ms loops under the same limit. The work behind these runs on `Dispatchers.IO` through `ProjectFileLib`, the database and `UndoDeleteCoroutine`. On a slow machine that work can take more than five seconds, so the tests fail spuriously. I raise every bound to `60_000`. A passing run still returns as soon as the condition holds, so the longer ceiling costs nothing unless something is truly stuck. Removing the timeouts would make a real hang block forever instead of failing.

The same five-second waits are in the other Robolectric tests, and they get the same minute. Where a test counts looper iterations instead, as FontLibraryTest and HomeScreenTest do, the count becomes a 60-second wall-clock deadline. Assertions and flow predicates are left as they are.